The VIP type fragment binding still imports `AppUtils` from the old `utils` package and calls `applyCornerRadius`. The rest of the bindings now use `util.AppUtils` and a single corner-radius call. This file should match them so the project builds and all buttons get the same rounded corners.

Today `FragmentVipTypeLayoutBindingImpl` imports `utils.AppUtils`. In `executeBindings`, only when dirty bit 0x1 is set (a full rebind), it calls `AppUtils.applyCornerRadius` on `btnChange` and `btnOpen` with `R.dimen.ui_10_dp`. The helper class is moving to the `util` package. Across the other bindings, the scattered names `applyCornerRadius`, `applyDimen`, `bindDimen` and `setMargin` become one `setCornerRadius`. Left alone, this file probably would not compile and would be the one inconsistent caller.

The fix is narrow. I point the import at `util.AppUtils` and call `setCornerRadius` for both buttons. I keep the same dimension and the same 0x1 guard, so the radius is still applied only on a full rebind. I don't touch `applyCornerRadiusDp`, which other files still use. I still need to check that `util.AppUtils.setCornerRadius` accepts a View and a dimen resource id. A test should confirm that both buttons get the 10dp radius after `invalidateAll` and that the radius is not reapplied on later partial rebinds.